In right-to-left layouts the side panel places tiles wrongly. The conditions tile sits one tile-width in from the left edge instead of against the margin. The tile that follows the live button can overlap the button or be misplaced. RTL users should see tiles aligned like they are in LTR.

When rtl is set and the view is the conditions tile, x is computed as edgeMargin plus the view's width. That pushes the tile a full tile-width away from the left edge. The LTR branch mirrors it as panelWidth minus edgeMargin minus width, so the RTL counterpart should be just edgeMargin. In the live button branch, livex is computed as the button's right edge, but lhsx is never updated. Later placement that depends on how much left-hand space is used probably sees a stale value, so tiles can overlap the live button.

I'll set lhsx to livex when the tile goes beside the button. When it wraps below the button, lhsx resets to 0. In the further fallback, where rhsx is also cleared and y moves below the anchor, lhsx keeps that 0. I still need to check how lhsx is used for the mirrored RTL x. A test should cover RTL placement of the conditions tile and the wrap cases around the live button.